The secure (VPN) screen no longer matches its layout. The activity still reads download/upload speed labels and a state image under names that the screen's view binding does not have. As a result, the live traffic speeds, the traffic chart and the connection-state image cannot be shown. The screen should again show download and upload speed per second, the chart, and a state image for each stage: connecting, connected, stopping, and tap-to-connect when idle. Otherwise users get no feedback while a connection is running.

Today, SecureActivity observes SecureManager.trafficStats and writes the rx and tx rates into root.speedDownload and root.speedUpload. It also feeds them to root.monitorView. On each connectionState change it loads a drawable into root.stateTitle and calls stateBtn.setCardState. The binding for this layout exposes deepVDownload, deepVUpload and stateIcon, with no speed or title fields. It is also gaining a monitorView field for the monitor_view id. So three of these references do not resolve against the binding.

I could rename the layout ids to speed_download, speed_upload and state_title so the activity stays as it is. But the deep_v_ prefix and state_icon naming run through the layout and its binding, and StatebleButton's own layout uses the same style with vStateIcon and vStateTv. It is smaller and more consistent to point the activity at deepVDownload, deepVUpload and stateIcon. The formatting stays as it is: Formatter.formatShortFileSize with the 📥 and 📤 prefixes and "/s". The setChart call with its 2000 argument also stays. I also bring in a toast import from kotlinx.coroutines, and I need to check that it resolves in this project.

The state mapping stays the same. Connecting and Stopping both use the connecting drawable, and Connected uses connected. Every other state falls to tap_connect. stateBtn keeps getting the matching state, and for the fallback it always gets Stopped. A test should inflate the layout and check that binding does not fail on a missing id. This matters most for monitor_view, state_btn and state_icon, whose casts depend on the view types. The test should also step through each state and check the drawable and the button state.